The recipient picker's onActivityResult checks for a successful contact pick by comparing resultCode to the bare literal 1986. This value is meant to match what the add-contact screen returns, but nothing ties the two together. The result handling should use the add-contact screen's own success code, so a change on either side cannot silently break picking a contact.

InkSelectRecipientFragment extends ContactsFragment. In onActivityResult it calls super, then unwraps a Contact from a nested bundle under "event_picker_result_key", but only when resultCode equals 1986. That number is a magic value. It is probably the code the add-contact flow sets on success, but the fragment just repeats it. If the producer ever changes its value, this branch stops firing with no error, and a freshly picked contact is dropped.

I'll compare against AddContactFragment.RESULT_CODE_OK and add its import. Defining a local constant here would still leave two sources of truth, so I'm not doing that. I still need to confirm that RESULT_CODE_OK exists, is public, and holds the value the producer actually sets. Other places that test 1986 should probably switch to it too. A test should send a result carrying RESULT_CODE_OK with a wrapped Contact and check that it is handled. A different code should leave it ignored.